The extracurricular (ekskul) tests pick clubs by their position in a list, for example "row 1 is Pramuka". That works only while the seed data stays exactly as it is. We want to add a club that nobody has joined and that has no sessions, such as Jurnalistik, coached by teacher 199105052020121004. As soon as its row appears, the tests that rely on position start opening the wrong club. The tests should find clubs by name, so extra seed data does not break them. We also want coverage of how an empty club looks: its members screen should say "Belum ada anggota."

Right now the club-list tests for teacher SITI use two index constants, PASKIBRA = 0 and PRAMUKA = 1. The `hub` helper clicks `rows()[row]` on rvEkskul and launches the DetailEkskulActivity that the click started. Every hub-based test goes through those indices. That includes the manual-list, new-session, scan and member tests. The sibling history and monitoring tests do the same with raw integers. They select the chip at index 2, or the row at index 1 for Pramuka and index 0 for the coach 199105052020121004.

The problem is that a row's position depends on seed data. I'm adding a Jurnalistik club with no members and no sessions for 199105052020121004. Once that row shows up in his list, index 0 may no longer point at what the tests assumed, and the monitoring chip list grows too. I want helpers that survive fixture changes. So I'll add a small `row(list, club)` that finds the row whose tvNamaEkskul text matches the name, and `hub` will take a club name. The two index constants can go.

One test deliberately keeps positional checks: the one that asserts the list is exactly Paskibra then Pramuka, with roles Koordinator and Pembina. There, order is the thing under test, so `rows[0]` and `rows[1]` are correct. That test checks SITI's list, and Jurnalistik belongs to the other teacher, so the exact-list assertion should still hold. I'll inline the indices there instead of keeping constants whose only purpose was lookup.

Because `clubs()` now gets called twice in one test with different users, I need to make sure the second login isn't shadowed by the first user's session. I'll clear the session preferences before logging in. `login` might already handle this, but I'd rather be explicit than depend on that. Then the member test can add an empty-club case. It logs in as 199105052020121004, opens Jurnalistik, taps btnDataAnggota and launches DataAnggotaActivity. The check should wait until tvEmpty is shown, then assert that it reads "Belum ada anggota." and that rvAnggota has no adapter. That fixes the contract that an empty club shows the message and doesn't bind an empty list.

In the sibling files, `history(user, club)` gets the same name lookup. The old "coach of a group without sessions" test, which used index 0 (Pramuka 'Putra'), becomes a Jurnalistik case, and "Tidak ada data." stays the expected text. Monitoring can't rely on the chip list being exactly three items any more. It should check that the names are sorted, that they contain the four known clubs, and that exactly the first chip is highlighted in #00695C. Picking Jurnalistik should show "Belum ada kegiatan." The monitoring setup's wait also has to change. It can't wait for tvEmpty any more, because the first chip may now have sessions. Instead it waits for chips to load and for refreshing to stop.

There's one edge case in the name lookup. `first { … }` throws NoSuchElementException if the name is missing. I'm fine with that: it fails loudly with a clear cause, which beats clicking the wrong row. Also, `rows()` measures at a fixed 1080×6000, which should lay out every row for these small lists, so a lookup shouldn't miss a row just because it wasn't laid out.